The `links:` filter and match paths in `BaseIssueIdFieldValue` still call the linked-issue lookup as a free-standing helper that takes the issue. That lookup is now reached as a call on the issue itself. This class should use that form so it builds against it. Both paths must keep returning the same linked issues.

When the filter group is `predefinedFieldLinks`, `filter` returns the issues linked to the non-null `issue`. `matches` checks whether the candidate is in that same set. Both get the set by passing `issue` into `getAllLinkedIssues(issue)`. That lookup is probably being reshaped into an extension on `XdIssue`. If so, the old free-function call here no longer fits, and I need to switch both call sites to `issue.getAllLinkedIssues()`. I will not add a local wrapper, because that would split the API again.

Nothing else about the two methods changes. A null `issue` still gives null from `filter` and false from `matches`. The `predefinedFieldIssue` branch and the `predefinedFieldSimilarTo` branch stay as they are. I still need to check that no other callers use the old form. A test should pin down that `links: X` returns exactly X's linked issues, and that `matches` agrees with `filter` for a linked issue and for an unlinked one.